The bottle widget's calls into the shared widget pieces (the header, surface, button and the bottle display model) use argument names that don't match what those pieces currently accept. The other widgets (diaper, breast, sleep, combo) are being brought onto the same shared names. The bottle widget needs the same treatment so it builds and renders as before: tapping the title still opens the app or the blocked screen, the toggle still hides while a confirm or pending state is up, and confirm styling and dense-button sizing still apply. A stray unused layout import should go too.

Right now `bottleModel` builds `BottleModel` with `babyName`, `presetMl`, `canUseWidget` and `familyId`. `BottleWidgetContent` passes `onLaunch`, `action` and `actionDirty` to the header, `standby` to `WidgetSurface`, and `actionLabel` to the stock-short button. The shared helpers and the model probably now declare a single vocabulary that the other widgets are also moving to. That vocabulary is `onTitle` for the title tap, `toggle` for the header action, `confirm` for the confirm-state flag on both header and surface, `small` for the compact button, and `hint`, `amount`, `signedIn` and `babyId` on the model. So the bottle call sites are out of step with the shared helpers.

I'm renaming at the call sites rather than adding aliases or overloads on the helpers. Aliases would keep two names for one concept and let the widgets drift apart again. The diaper, breast and sleep widgets are switching to exactly these names, so matching them keeps every widget readable the same way. The values themselves stay as they are. The blocked path still passes `openBlocked` as the title action. The main header still passes `formAction`, and still nulls out the toggle when `activePending` or `activeConfirm` is non-null. The surface still receives `pending = activePending != null`. Both stock-short buttons still get `dense` as their small flag. The model still fills `hint` from `face.babyName` and `babyId` from `face.binding`. `amount` is still the resolved preset ml, and `signedIn` is still `true`.

One thing I need to check is whether every reader of `BottleModel` elsewhere has moved to the new field names too, including wherever `presetMl` or `familyId` were read. I also want to confirm that nothing in this file still uses `defaultWeight` before I drop its import. Relatedly, the combo widget now forces `dense = true` into this content. That means the dense paths, with no header on wide strips and the small button, are what combo users will see, so those paths matter more.

Tests should pin down a few things. The bottle widget builds. In the blocked state, tapping the title triggers `openBlocked`. During an active confirm, both the header and the surface get the confirm flag and no toggle is shown. In dense mode the stock-short button renders small. `bottleModel` should map the preset ml to `amount` and the binding to `babyId`.